The toggle-complete function reference in the matrix screen declares an unclear internal class, E3.k_2, as its owner instead of a recognizable Kotlin owner. Reflection or debugging output that reads the reference's metadata is therefore confusing. The reference should report a clear owner. Invoking it must keep calling MatrixKt.toggleComplete as it does today.

ToggleCompleteReference passes arity 1, an owner class, the name "toggleComplete" and the MatrixScreen$toggleComplete signature to its FunctionReferenceImpl superclass. The comment in the constructor says the name and signature only describe the reference, and the call always goes to MatrixKt.toggleComplete. The owner is currently E3.k_2.class, which is unclear to anyone reading the reference's metadata. I'll replace it with kotlin.jvm.internal.Intrinsics.Kotlin.class, the conventional owner for references to local functions. I keep the name, signature, arity and flag as they are. The kind field and the switch over it don't change, so invocation behaves the same.

TaskActionRef in the calendar screen builds the same kind of reference for toggleComplete and deleteTask, so it should get the same owner for consistency. Other references that use E3.k_2.class probably need the same look. A test should check that invoking the reference still toggles the task. It should also check that the reference's name and signature strings are unchanged.